When the play screen opens, the in-game assistant's stream quality list can come up empty. It only gets filled if an earlier screen has already loaded the configuration. Players need to be able to pick a quality in game. The list should show the levels the home screen stored, or the built-in levels when none are stored.

Today PhoneActivity.onCreate sets up the video quality record and the watchdog, then picks the presenter. It never asks for the system configuration. That configuration is probably what the assistant's stream quality list reads, and it is probably loaded only through MeViewModel on the home side. So whether the list has entries depends on how the play screen was reached. One option is to make the assistant panel fetch levels by itself. I would rather call getViewModel(MeViewModel::class.java).loadSystemConfig() early in onCreate. That reuses the existing loading path and its fallback to built-in levels, instead of writing a second one. I still need to check that the list observes the same view model instance that this call loads.

The case to care about is starting PhoneActivity directly with HomeFragment's extras, with no home screen before it. The new PlayScreen test helper does exactly this. A test should connect, open the assistant from its floating button, and wait until the list holds 3 entries. Clicking the first entry, 720P of the built-in levels, should send "strmQuality>max_br:2000" to the cloud phone.